The JSON adapters cast every result of Adapters.StringAdapter, NullableStringAdapter and similar adapters with an explicit (String) or (Integer), even though the fields are already typed. The casts add clutter across many adapters and obscure the parsing logic. Remove them with parsing behaviour unchanged.

In ScreenJsonAdapter the field loop assigns str from Adapters.StringAdapter.fromJson and description from Adapters.NullableStringAdapter.fromJson, and wraps each call in a (String) cast. The same pattern repeats in LabelSummarySerializer, ComponentRuleAdapter, DualVerificationAdapter, ClaimJsonAdapter, UserInfoAdapter, TileJsonAdapter, CheckoutSummaryAdapter and ImageInfoAdapter, which also casts NullableIntAdapter to Integer. Dropping the cast only compiles if these adapters' fromJson returns the concrete type. I still need to confirm that each adapter's declared return type matches the target variable. If one returns Object, removing its cast breaks the build rather than failing quietly.

I am not changing the control flow. The index checks, the missing-field assertions, and the other adapter calls such as TaskSerializer stay as they are. A null from NullableStringAdapter still assigns without a cast, so nullable fields keep their null. Existing parsing tests should still pass. The check that matters is a clean compile across all the touched adapters.